The event reporting class is hard to read and uses some outdated forms. A field is misspelled as strDevideID. It builds number strings by boxing values and calling toString. It parses the report's code parts with the deprecated new Integer constructor. It asks for the telephony service with the bare string "phone". I want this tidied up as part of the wider naming and style cleanup across the upgrade library. Behaviour must not change: the session ID format, the JSON fields and values, and the failure on non-numeric report codes all stay the same.

In this class, Init stores the device ID in a field called strDevideID, and sendReport copies it into the "uuid" JSON field. The session ID comes from System.currentTimeMillis()*1000. It is boxed with Long.valueOf, turned into a string in a temporary variable, and then assigned. The API level and the sequence number are boxed the same way before they go into the JSON. sendReport turns each of its four string parts into an int with new Integer(...).intValue(). The carrier lookup calls getSystemService("phone"). None of this is a bug. It is noise, and it carries deprecated API use that makes the build warn.

The fix is a set of in-place substitutions that produce exactly the same values. I rename strDevideID to strDeviceID in the declaration, in Init, and where it goes into the JSON. Long.toString and Integer.toString give the same decimal text as the boxed forms, so the session ID keeps its three trailing zeros and "apilevel" and "sequence" come out unchanged. Integer.parseInt accepts the same input as the Integer(String) constructor and throws NumberFormatException on bad input, just as the constructor does. The comment above the parsing mentions the constructor, so I reword it to say parseInt. Context.TELEPHONY_SERVICE holds the value "phone", so the lookup returns the same manager.

I could wrap the parsing in a try block or check the input first. That would change what callers see, though, and this is only a cleanup. The comment already says that a non-integer part throws and nothing is sent, and I keep that. The event code is still built by joining the raw strings, so "12","2","0","4" still gives "12204". Parsing does not touch that string.

Edge cases are few. parseInt and the constructor treat leading signs and whitespace the same way: a sign is accepted, whitespace is rejected. A null part throws NumberFormatException in both. The JSON key names do not change.

The field is private, but I should still search the project for any reflective or string-based use of the old name, which is unlikely. The same cleanup runs through other classes. CommonUtility renames checkFileExits and getStoreageDir, and UpgradeUtility fixes several misspelled fields. Every caller of those renamed methods has to be updated too, including the test for checkFileExists. A test should confirm that sendReport still rejects non-numeric parts, that the session ID is still a decimal string ending in "000", and that the report JSON still carries the same "uuid", "apilevel" and "sequence" values.